The anchor controller does not build against the current SimplePusher wrapper. It cannot register the preview and push result handlers on its RTMP and ARTC pushers. Without them the anchor gets no start or stop events, so logging and state such as isRtmpPushing and mInteractPushing are never updated. Both pushers need their handlers registered again.

In prepareRtmpPusher and prepareArtcPusher, AnchorControllerV2 calls setMPreviewResultCallback and setMPushResultCallback with trailing lambdas. SimplePusher is now a Kotlin class. It exposes mPreviewResultCallback and mPushResultCallback as nullable var properties of type ((Int, String) -> Unit)?. Kotlin code cannot call a Kotlin property's generated setter by name, so these calls don't resolve. The fix is plain property assignment of the same lambdas inside the existing apply blocks. The handler bodies stay as they are: branching on type 0 and 1, logging, and clearing isRtmpPushing or mInteractPushing.

Assigning the property swaps the single stored callback, which is the same as a setter would do, so nothing changes in behaviour. The lambda's parameter types still come from the property type. SimplePusher documents -1 as a push restart, which these handlers still don't branch on. Other Kotlin callers of these setters, such as AudienceController, probably need the same treatment and need checking. A test should confirm the module builds. It should also check that firing the push callback with type 0 clears the pushing flags.